The theme list adapter calls Glide and the skeleton-loading library through short, unclear names: `I0`, `J0`, `DiskCacheStrategy.b`, `c_2`, `f_2.i` and `b()`. These do not match the libraries' documented API. That makes the image loading and the ad placeholder code hard to read and review, and it ties the project to names the published libraries do not expose. The adapter should use the libraries' real public names and keep its current behaviour: a placeholder colour or drawable while previews load, no disk caching for DIY previews, and a skeleton shown while an inline ad loads.

In the ad row, the adapter hides the theme container and shows the ad container. It then builds a skeleton holder over `nativeAdLayout` through `f_2.i`, starts it with `b()`, and passes it to `showAdForProviderInline`. The comment says the skeleton starts before the ad is requested. For theme previews, the Glide chains set a placeholder with `I0(R.color.bg_image)` or `J0(drawable)`, and the two `I0` chains set a disk strategy of `DiskCacheStrategy.b`. The names alone do not say what they mean.

Each unclear call maps to a public method. `I0` takes a colour resource id and `J0` takes a `Drawable`, so both are the two overloads of `placeholder`. For the skeleton, I use `SkeletonLayoutUtils.createSkeleton` and `Skeleton.showSkeleton()`. The disk strategy is the one I have to read for intent. The DIY previews live under `themeDir`, including `DiySmallPreview.gif`, and are probably rewritten when the user edits a theme. Caching them on disk would risk stale previews, so I take `b` to be `NONE`. I keep that strategy for both the small GIF and the main `previewPath` load. I am not adding caching, because that would change behaviour. The packaged-GIF path only needs `J0` renamed to `placeholder`; its catch fallback to the static preview stays as it is.

The same unclear names appear elsewhere. `WallpaperAdapter2` uses `diskCacheStrategy(DiskCacheStrategy.a).K().I0(...)`, which reads as `ALL`, `centerCrop()` and `placeholder`. `ArtListAdapter` uses `I0` for its placeholder. I update those alongside this adapter, and other callers of these libraries still need a look. A test should confirm that the project builds against the stock Glide and skeleton libraries. It should also check that DIY previews reload after an edit rather than showing a cached image, and that the skeleton is visible before the inline ad arrives.